The hand-written equals methods in the settle DTOs, SettleExpenseItemSupplierExt among them, pass this to canEqual through a redundant (Object) cast. The cast adds noise and static-analysis warnings. It should go, with equality behaviour left exactly as it is.

In SettleExpenseItemSupplierExt.equals the method checks identity, then instanceof, then casts. It then calls other.canEqual((Object) this) before comparing settleExpenseItem and the other fields. The existing comment explains why the other object's canEqual is asked: so that equality stays symmetric if a subclass narrows it. The cast to Object does nothing useful here. canEqual probably takes an Object parameter, so passing this already widens implicitly, and the cast only draws redundant-cast warnings.

I am dropping the cast and keeping the call, the comment and the field comparisons unchanged. Removing the whole canEqual check is the wrong fix, because that check is what keeps equals symmetric. I still need to confirm that no overload of canEqual with a narrower parameter type exists. If one did, removing the cast could change which method gets called.

The same cleanup is needed in the sibling classes. Some of them also multiply by a literal 59 in hashCode while a PRIME local is declared and unused, so those should use PRIME. A test should check that equals gives the same answers as before, that it stays symmetric and reflexive, that null fields compare correctly, and that hashCode values do not change.